The month-view classes (PlanMonthFragment, MonthViewFragment, WeekDataRefresher) live in a package named `wc`, which tells readers nothing and sits apart from the other app.* packages. They should live in a package that names the month-view feature, so the calendar code is easier to find and read. Behaviour must not change.

The month-view fragments and the week-data refresher sit in the `wc` package, while nearby code uses readable packages such as app.listeners, app.profile and app.tabs. I'm moving them into app.monthview. This is a rename only, so the class names and members stay as they are, and only package declarations, imports and fully qualified references change. In this test that means the PlanMonthFragment import and the inline cast to wc.MonthViewFragment inside the loop that checks pageIndex 24. Inline qualified casts like that one are easy to miss with an import-only search, so I also need to grep for the literal prefix "wc." across sources and tests.

Other callers need the same edit: the pager adapters, the fragment that chooses sets by pageType, the delayed-UI helper and the other calendar tests. Anything that looks classes up by name as a string, such as manifest entries or reflection, probably needs a check too. No new tests are needed. The existing ones, for example the one that finds today's date in the month page, should still compile and pass unchanged once they point at app.monthview.